On the pillar inspection screen, markers 12 and 13 sit in each other's places. Both the dots and their number labels are affected, so tapping the spot a user reads as 12 records part 13. Restoring a saved selection also goes wrong. The saved marks are applied on top of whatever is already marked, so reopening the screen can unmark parts that were saved as marked. The selection counters and the saved list also stay stale until the next tap. Markers should sit in their correct places, and restoring should always show exactly the saved marks, with counters to match.

The layout code places fifteen dots and fifteen labels by giving each its own margins. Right now dot 12 and label 12 take the left-up principal X with the left-up back principal Y. Dot 13 and label 13 take the right-up principal X and Y. The numbering is inverted compared with the layout. The restore switch maps entry N and N + 15 to part N, the same mapping the click listener uses, so the part numbers themselves are consistent. The problem is only where those two markers are drawn.

I'll fix this by swapping the margins, not the numbers. Position 12 becomes the right-up principal point, and position 13 becomes the point that reuses dot 11's X with the rear Y. I could renumber the cases in the switch and the click listener instead. That would change what the numbers already stored in structrueList mean, and saved inspections would load wrong. Swapping only the geometry leaves stored data valid. The comment that explains the borrowed X has to follow the marker to 13, both in the dot block and in the label block.

The restore routine reads structrueList.get(2), splits it on commas, and flips selectList for each number. Flipping is harmless on a fresh list but wrong if selectList already holds marks. That happens when the view is rebuilt while the fragment keeps its state, so a part marked both in memory and in the saved string ends up unmarked. The routine also never calls initSelectNum, so the counters and slot 2 keep their earlier values until the user taps something. I'll clear the first fifteen entries of selectList before the loop and call initSelectNum after it. Then the on-screen state, the counters and slot 2 all come from the saved string alone. I'd rather clear than switch to setting true, because setting would change behaviour for duplicate entries without also fixing where state comes from. Clearing addresses the root cause, which is leftover state. The comment describing the flip semantics needs rewording. It should say that flipping starts from a cleared list and that initSelectNum now runs after the loop.

Edge cases to think through start with the clearing loop. It assumes selectList has at least fifteen entries. It probably does, since there are fifteen parts, but I should confirm where it is filled before this routine runs. An empty saved string splits into one empty entry, which is skipped. That now leaves every part cleared, and initSelectNum still runs, so slot 2 is probably rewritten from the empty selection; I should check what it writes in that case. Numbers outside 1 to 30 are still ignored. A number listed twice, or both N and N + 15, still cancels out, as the updated comment states.

Nothing else needs to change in structure. The switch and the click listener keep their N-to-part mapping. Because initSelectNum now runs at the end of restore, I should check that it doesn't call back into the restore routine or trigger work that assumes user input.

A test should check that after restoring "12,", the marked dot sits at the right-up principal position, and after "13,", at dot 11's X with the rear Y. Labels should follow the same placement. Restoring the same string twice in a row must give the same marks. A part marked in memory and also present in the saved string must end up marked. After restore, the counters and slot 2 should reflect the restored marks without any tap.